When I open the draws list and use its "check for new draws" menu item, the newly fetched draw is saved, but the list doesn't show it where I'm looking. The reloaded page keeps its old scroll position, so the newest draw sits off-screen at the top and the check looks like it did nothing. After a check, the list should show its first, newest draw. A second check with nothing new should say there's no new data and leave the list as it is.

The draws list is reloaded through a task in DrawListHelper. It looks up the drawList RecyclerView's NumberAdapter. When it isn't replacing the list, it calls adapter.updateItems with the new rows. That swaps the data but leaves the RecyclerView's scroll offset alone. If the user had scrolled, the fetched draw lands above the visible area. Nothing tells them it arrived.

My fix is to keep a reference to the RecyclerView itself in that task, next to the adapter. After updateItems, I call scrollToPosition(0) so the reloaded page starts at its newest draw. I'm choosing a plain scroll over a smooth scroll because it applies right after the update and also works under Robolectric's layout. I'm not changing the adapter to notify differently, because the data is already correct and only the viewport is wrong. The replace branch probably rebuilds the list anyway, so I'm leaving it as it is. I still need to check that other callers of this task won't mind jumping to the top on every non-replacing reload.

The existing UpdatePushTest case covers the next-draw button. I'm extending it, and renaming it so it also covers the draws list's menu item. The test opens screen 3 and adds draw 123 to BackendStandIn, then clicks actionBar_checkRemoteForNewDraw. It reads the texts of the list's first child and asserts that the row starts with 123 and holds 1,4,18,27,39,52 at the number positions. Each number is followed by its delay and total, so the numbers sit every third field starting at index 9. A second click should toast checkForDrawsUpdateNoNewData and leave 123 on top. The test needs RecyclerView imported and a small helper that reads the top row.